The view binding classes do not compile. They import nested resource classes by binary names such as com.rallenia.bondee.R$id and R$layout. Java source cannot import or resolve those names, so every inflate and bind call fails at build time. The bindings need to reference layouts and view IDs through the package's R class in the normal source form, so the module builds again.

Right now this binding imports com.rallenia.bondee.R$id and R$layout. It inflates with R$layout.item_conversaton_recommend_tag and looks up children with R$id.tv_sign_star_ic and R$id.tv_tag. The dollar-sign form is the JVM binary name of a nested class. The generated R exposes its members as R.layout and R.id, so javac cannot resolve these imports. I could rename imports to R.id and R.layout and keep the short names. The more common convention is to import R itself and qualify each reference, and that keeps the edit mechanical and consistent. Nothing else in the binding logic changes: the same IDs are resolved, the missingId break behaves the same, and attach handling is untouched.

The same pattern appears in many sibling bindings across several packages: com.rallenia.bondee, com.ralvifen.local.chat and com.ralvifen.main. Each must import its own module's R. Any remaining R$ reference anywhere probably still needs a search. The real check is that the module compiles. An inflate test for this layout should confirm that both child views bind without throwing.